The PK list screen still reads the logged-in user's id and token, and refreshes the profile, through the old user store. The rest of the app is moving to one shared user-session helper. Both paths have to agree on who is logged in. Otherwise this screen can mark the wrong own seat or send a stale token. This screen should read the session from the same place as everything else.

Right now WsyPKListActivity uses UserStore in three places. When the player list is built, `it.user._id == UserStore.id` decides `ownPos`. The shuffled JSON for the list request carries `UserStore.token` next to `rtc` = 1. `onStart` calls `UserStore.fetchUserInfo(null)`. The same kind of switch is happening across the codebase. WsyPkPresenter, RoomLiveTwoClawFragment and SccRoomLiveTuibiFragment all move their id, uid, token, coins and isCurrentUser reads to UserUtils. If this screen stayed on UserStore, it would be the odd one out and could disagree with them about the current user.

I'm switching each use to the matching UserUtils call: `getId()`, `getToken()` and `fetchUserInfo(null)`. UserUtils exposes getter functions rather than Kotlin properties, so `UserStore.id` becomes `getId()` and not a property read. The presenter follows the same pattern and writes coins with `setCoins(getCoins() - …)` instead of `-=`. The equality check, the keys of the JSON request and the null argument to `fetchUserInfo` stay as they are. The import changes with them. Any other file still importing UserStore probably needs the same treatment. A test should check that `ownPos` is set only for the entry whose user id equals the current session id, and that the list request carries the session token.